On the installer's security-checking panel there are two problems in how failures are reported. On Windows, if the documentation link can't be opened, nothing happens and the user gets no feedback, while on Unix they get a "Cannot launch web browser..." error. Separately, after a check passes and then fails again, the error icon is missing. Failures should be reported the same way on every platform, and the error icon should show on every failed check.

The Windows branch of the documentation-link handler builds a rundll32 url.dll,FileProtocolHandler command and runs it with Runtime.exec. Any exception is caught and ignored. Per the existing comment, the Unix branch shows an error in this case. The fix is to call showErrorMessage("Cannot launch web browser...", "Error") in that catch block. That puts up the same message the Unix branch uses, so both platforms behave alike. I'm not changing the launch itself: fixing the silent catch is the whole point. One edge case is that exec can succeed even when the handler later fails to open anything, and that case still gives no message.

The icon problem comes from the result handling. On success, errorIconLabel.setIcon(null) clears the icon. The failure branch only makes the label visible again. If the icon is set only in initComponents, as that comment says, a second failed check shows an empty label. So the failure branch should set UIManager.getIcon("OptionPane.errorIcon") each time before making the label visible, and the success-branch comment needs updating to match. A test should run fail, then pass, then fail, and assert that the icon is not null at the end. It should also assert that the Windows launch error path calls showErrorMessage.